The payment module's local variable names are unclear and mix styles: a JSON array called `object`, a one-letter `o`, a capitalised `Otherfield`, and snake_case names like `product_name`. Rename them to clear camelCase so the parsing and sorting code reads easily, with no change in behaviour.

In the static parser of `MMCPayOnLineParams`, the parsed `JSONArray` is named `object` and each element is `o`. That makes it look as if an object were being iterated. The loop reads `paymodeId`, `isRecommend`, `paymodeName`, `recommendString` and `description` with `getString` and adds each result to a `LinkedList`. I will rename the array to `array` and the element to `item` and leave everything else alone. The JSON keys, the use of `getString` (which still throws on a missing key and is caught as `JSONException`), the loop bounds and the empty-string guard all stay the same.

The same cleanup runs through the module. It gives `mode`/`otherMode` in `PayModeComparator`, `serverIds` in `MMCPayActivity`, and camelCase product fields in `ProductInfoCallback`. There, the JSON key strings must stay snake_case. Only Java identifiers change, so existing parsing and sorting tests should pass unchanged. A useful check is that a sample pay-mode array still parses into the same field values.